The PDF fragment spells out the external-storage write permission as a raw string literal in three places. These are the share-menu visibility check, the check before building the share intent, and the permission request itself. A typo in any of them would fail without a word, and the meaning is less clear than using the platform's named constant. The wanted outcome is that these checks read clearly and can't drift apart, with the share behaviour left as it is.

PdfFragment checks `hasPermission("android.permission.WRITE_EXTERNAL_STORAGE")` when deciding whether the share item is visible in the menu. It checks it again in the share-intent path. It also passes the same literal in the array given to `requestPerms` with request code 100. I'll replace all three with `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which needs the `android.Manifest` import. The platform constant holds exactly the same string, so `hasPermission` and `requestPerms` get identical values. Visibility, the `hasAskedForPermission` guard and the grant callback all behave the same. A project-local constant would also remove the duplication, but the SDK already supplies the canonical name, so adding one would just be noise.

This belongs with similar cleanups elsewhere: `Color.WHITE` in place of -1 for shadow colours, `Color.TRANSPARENT` in place of 0, and named constants for the notes page index and the NO_PADDING argument key. None of it is a behavioural change. There's nothing new for a test to pin down beyond what exists. If anything, a test could check that the share item stays hidden without the permission and becomes visible once the grant callback fires and `isUseSendAbstract` is true. I'm not touching the existing timing quirk the comment describes, where the copy happens only after the intent is returned.